Several feature screens import `SingleHubOwner`, `ScreenEventHub` and some view-binding classes under aliases such as `EventEmitter`, `ScreenHub` and `RepairsBinding`. A reader has to check the import block to learn what a type really is, and search by the real type name misses these files. I want these screens, including `SearchProductsDialogView`, to use the real type names everywhere, with no change in behavior.

Right now `SearchProductsDialogView` imports `SingleHubOwner` as `EventEmitter` and `ScreenEventHub` as `ScreenHub`. It uses those aliases in its supertype list, in the injected `eventHub` property, and in the overridden `hub` getter. The aliases hide the real types. "EventEmitter" also suggests a different abstraction from a hub owner. The same pattern appears in the other fragments: the Diginetica search dialog, profile news, repairs, repair details, SPA list and SPA details. Some of them also alias their generated binding classes, for example `FragmentRepairsBinding` as `RepairsBinding`.

I could rename the aliases to something clearer. Dropping them removes the indirection completely, and the real names carry no Kotlin conflict that would call for an alias. So I import the types plainly and swap each alias use for the real name. That covers the supertype, the types of `eventHub` and `hub`, and, in the binding cases, the generic argument, the return type of `getViewBinding` and the `inflate` call.

This is a pure rename, so nothing changes at runtime. Dagger injection is keyed on the same types. The check that matters is that every alias use in each file is replaced, or the file will not compile. A successful build of the affected feature modules is the real test. I should also grep for any leftover `as EventEmitter` or `as ScreenHub` imports elsewhere.